The event list paging code is hard to read because its names mislead. The data source stores the "no internet" text in a field called internalError, even though it comes from pagingExtras.internetError. The page argument is called pos. The response and error handlers use the generic "it". In the view model and adapter, the params map is called hashMap and an event is called appointment. The names should say what each thing actually is. Behaviour must not change.

Today the data source copies pagingExtras.internetError into a property named internalError. When a request fails with UnknownHostException, handleError shows that property's text. The name suggests a server-side fault, but the value is the no-connection message, so the field should be called internetError to match its source. callApi takes a zero-based index named pos and sends pos + 1 as the "page" entry, because the API counts pages from 1. Naming it pageIndex makes that offset clearer. handleResponse and handleError name their parameters "it", which reads like a lambda receiver. response and error are clearer.

This is a pure rename. It could almost be done with the IDE's rename tool, but internalError is a public val. Before renaming it I need to check the rest of the project for anything that reads it. The view model's handleResponse gets the same "it" to response rename. Its getParams map becomes params, which also matches the local name in callApi. In the adapter, appointment becomes event. I'll also drop the redundant isNotEmpty() after !isNullOrEmpty(), since the first check already covers an empty string. That leaves the Glide condition logically the same.

No behaviour should move. The "page" value is still index plus one. Failed responses still set apiErrorMessage from the message. UnknownHostException still shows the internet-error text, and other errors show localizedMessage. A test should pin these down: page 0 is sent as "1", a non-success response posts its message, and UnknownHostException maps to the internetError value.